Our data-access code talks to the database through local wrapper types: RoomSqlQuery, RoomHelper, DbUtil and AppDatabase. These wrappers repeat, under their own names and argument orders, what the Room library already provides. That makes the sequence-sync code harder to read and keeps it out of step with the Room API used elsewhere. The sequence syncer's two lookups of sequences with a non-empty s_id should use Room's own query and Rx entry points directly. They must keep the same SQL, the same zero bind arguments and the same resulting flow.

In SequenceSyncer, both case 0 and the later case build the same query with RoomSqlQuery.acquire(0, sql). The SQL selects all sequence rows whose s_id is not empty. Each case then wraps a CursorQueryTask over the SequenceDao in RoomHelper.createSingle. Case 0 merges the rows back into the store through MergeCallback and finally emits the input list. The other case feeds them through a ListCallback into a SwitchingFlowCollector. The wrapper type takes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes them the other way round, SQL first and count second. That swap is the main thing to get right when moving over.

I am replacing the wrappers with androidx.room.RoomSQLiteQuery and androidx.room.RxRoom.createSingle and adding both imports. I am not keeping a thin adapter, because the sibling files in this migration do the same thing. Those files also move RoomHelper.fromCallable and DbUtil onto RxRoom.createSingle and DBUtil, and AppDatabase onto RoomDatabase. A partial adapter would leave two names for one concept. Both query sites stay literally identical in SQL and keep a count of 0, so nothing needs binding.

QueryResult, CursorQueryTask, MergeCallback and SwitchingFlowCollector keep their current types in this file. I still need to check that RxRoom.createSingle's return type can be assigned to QueryResult as the code declares it, and that CursorQueryTask accepts a RoomSQLiteQuery. Both probably depend on how the DAO layer is updated in the files I have not touched yet. A test should run each case against a database holding rows with empty and non-empty s_id. It should check that only the non-empty rows reach the merge and list callbacks, and that case 0 still emits the original list.